When the push registration service cannot get a token, for example with no network, it carries on and tries to log, report and subscribe with a null token. It should stop at that point, so that no topic subscription is attempted without a valid token.

In the registration service's onHandleIntent, the token starts as null and is filled from InstanceID.getToken inside a try block. On IOException the code only prints the stack trace and falls through. Every later step still runs with a null token: the Log.e call, the reporting step and the GcmPubSub subscription. Nothing after that point is useful without a token. The smallest fix is to return from inside the catch. I prefer this to adding null checks before each later step. It keeps the exit in one place, and the comment above the token variable needs rewording to say the service stops there.

For the test I build the service with Robolectric and set the shadow ConnectivityManager's active network info to null. I then call onHandleIntent and assert that nothing is logged under the GcmPubSub tag. This probably depends on getToken throwing when there is no network under the test setup, and that still needs checking. The existing registration test should keep passing unchanged.